In MySpaceFragment, the download notification row is inflated through a local `LinearLayout parent = null` that is passed straight to `inflate`. The variable does nothing and makes it look as if a real parent is intended. Inflating with no parent should be stated directly, so readers aren't misled and the code is easier to follow.

Right now both branches, the one using `SingleContext.getMainActivity()`'s inflater and the fallback using `getLayoutInflater()`, declare `LinearLayout parent = null` and pass it to `inflater.inflate(R.layout.item_notification_download_row, parent)`. The variable is always null, so behaviour is identical to passing null. The comment above already explains that inflating without a parent leaves the root's layout params unset until the view is added to a container. I'm passing `null` directly in both branches. The result stays a view with no parent, so nothing changes at runtime. The typed local probably existed to quiet the lint warning about a null root. The literal is clearer, and the comment already justifies it.

I'm keeping the branch structure and the choice of inflater as they are. No test can tell the two forms apart. A quick check that the row still appears with the expected sizing after being added is enough.